The connection panel composable in StreamViewKt cannot be reached under the names that its callers use. The map screen refers to it by one name, and the restart lambda that re-invokes it on recomposition uses another. Both entry points must resolve to the existing panel so the map screen renders and recomposition works.

StreamViewKt defines ConnectionPanel, which takes a Modifier2, a SimulationController, a BinaryFunction content lambda, a Composer and an int of flags. When the restart group ends, it stores a RfuWifiContentLambda as the update scope. According to the note I'm adding, MapScreenKt calls the panel as mapUi, and RfuWifiContentLambda calls it back as streamView. Both pass the parameters as k1.k_2, db.i_2 and w0.i_2 rather than the types ConnectionPanel declares. So the calls from those places do not resolve.

Renaming ConnectionPanel or editing the callers would mean touching code whose naming I don't fully control. The better choice is two thin static forwarders on StreamViewKt. Each one casts its arguments to Modifier2, BinaryFunction and Composer and delegates, with flags passed through unchanged. Those casts only hold if the parameter types really are those classes or subclasses of them, and that still needs a check. A test should call each forwarder and confirm it behaves exactly like ConnectionPanel, including when it is re-invoked through the restart scope.